The home screen's tab titles and tab text colours are looked up under resource names that carry an unclear prefix (f3_). These prefixed names are being dropped across the app in favour of plain ones. The home tabs should keep showing the same titles and colours under the plain names.

HomeActivity.initView builds the tab bar on the fly. It reads the titles from a string array, R.array.f3_home_tabs. For each title it creates a TextView whose colour comes from the colour state list R.color.f3_tab_text. It then wires a click to selectTab(index) and adds the tab to home_tab_ll with equal weight. The same cleanup is happening elsewhere, where other prefixed names (i5_, i6_, f3_) become plain ones such as recognizing, input_empty, item_sort and icon_tool. Once the resources are renamed, these two references will not resolve, so they need to point at R.array.home_tabs and R.color.tab_text.

This is only a rename. The loop, gravity, click handling and layout params all stay as they are. The renamed array and colour entries in the resource files still need a look. They should keep the same items and the same state selectors, and no leftover f3_ resource should linger unused. A check should confirm that the home tabs show the same number of titles and still change colour on selection.